Search results for one show are not grouped when sources write the season differently. For example, "西游记 第2季" and "西游记（第二季）" should count as the same title. Deduplication and keyword matching need to agree on one title key so the list stops showing near-duplicates.

Today SearchResults relies on TitleKeys.normalizeKey in dedupeItems$scoreItem: an item whose key equals normalizedKey scores 100. Further down, it calls TitleKeys.matchesQuery on each item of nextBatch and returns false as soon as one matches the query. These helpers probably only lowercase the title and strip punctuation. That leaves a trailing season written as "第2季" and one written as "第二季" as different keys. I want one normalize that also reduces an explicit season to "#s" plus its number, and a matches built on it. Both call sites in SearchResults then switch to those names, so scoring and query checks share the same key.

The tricky part is the Chinese numerals. A single digit maps by its position in 一…十. Multi-character forms read the digit before 十 as tens and the digit after it as units. A title with no season stays unchanged rather than gaining "#s1". Because of that, "西游记" and "西游记第1季" still get different keys. Matching uses contains, so a bare keyword still finds every season. A keyword whose key is empty, or a null title, never matches. Callers that compute normalizedKey need a look to make sure they use the same function. Tests should pin down that both example spellings give "西游记#s2", that 十一 and 二十 parse correctly, and that an empty keyword matches nothing.